The provider factories in app.di.providers4 implement and hold opaque types named pa.d_2 and vi.a_2. Readers can't tell what these types mean. The factories should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and fits the rest of the codebase.

ProviderPairFactory implements pa.d_2 and holds two typed fields, vi.a_2<Logger2> and vi.a_2<WarningPopupRepository>. Its get() resolves both on every call and returns a new DismissWarningPopupUseCase. Judging from how they are used, pa.d_2 is probably the factory contract, vi.a_2 the provider contract, and pa.e_2 (in sibling files) an instance-holding factory. I want to switch to dagger.internal.Factory, javax.inject.Provider and, where pa.e_2 appears, dagger.internal.InstanceFactory. I'm doing this instead of adding local aliases or comments because the real names already exist and carry the meaning.

Here I keep the generic parameters, Provider<Logger2> and Provider<WarningPopupRepository>, so get() still needs no casts. The @Override comment is updated too. The change stays purely at the type level, and get()'s body should behave the same. The sibling factories move together: PairedFactory, AlternateFactory, ServiceProviderFactory, SwitchingProvider, ServiceFactory, ViewModelProvider and ScreenModelFactory. The casts to pa.e_2 in the sibling files become casts to InstanceFactory reading .b. Whether InstanceFactory really exposes that field still needs a check. A test should confirm that get() returns a fresh use case built from both providers on each call.